When a text chat message fails to send, nothing tells the user. The request runs in the background and any error is silently lost, so the sender believes the message went out. Show a short "send failed, try again later" notice whenever sending throws.

Today `MessageSender` builds the JSON content (msgType, content, and `atIds` only when non-empty), wraps it with `buildMessageData`, and fires `SendMessageAsyncRequest.sendMessage(data)` inside a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing handles a failure. An exception from the network or SignalR layer only reaches the coroutine's default handler. It never reaches the user and may even crash the app. The simplest fix that matches the existing fire-and-forget style is a try/catch inside the launched block that calls `Toasts.show` with a Chinese "消息发送失败，请稍后再试" message. I prefer this to attaching a `CoroutineExceptionHandler` or restructuring callers, because the change stays local and needs only the new `Toasts` import.

Two things still need a look. First, the toast is raised from the IO dispatcher, so I need to confirm `Toasts.show` posts to the main thread itself. Second, catching `Exception` also swallows `CancellationException`. That is probably harmless for this unowned scope, but it is worth noting. A test should make `sendMessage` throw and assert that the toast appears, and check that a successful send shows no toast.